The dashboard, offer and settlement lists no longer build against the current view-holder and adapter API, which blocks the new home tab. They should compile again and keep working as before: holders stay non-recyclable, and card taps still reach the owning fragment's click handler.

In onBindViewHolder the adapter assigns holder.isRecyclable = false. RecyclerView's setter is setIsRecyclable, which does not match Kotlin's naming rule for a property called isRecyclable, so Kotlin sees that property as read-only. I will call setIsRecyclable(false) directly. The holder still opts out of recycling, and null entries still go unbound. In onCreateViewHolder the handler goes in through setOnClicked. The holders and adapters probably expose onClicked as a mutable property now, and an explicit setOnClicked function would clash with that property's generated setter. So I will assign the property instead of keeping a wrapper method.

Both edits are needed in MainDashboardAdapterNew, and the onClicked edit in SettlementAmountAdapter and OfferRecyclerAdapter. The fragments that wire the handler, StatementFragmentNew and MyPlanFragment, also need the same switch to assignment. The handler is copied into each holder only when that holder is created, so callers still have to set onClicked before the list first creates holders.

A test should confirm that everything compiles, that tapping a card calls the fragment's onClick, and that bound holders are not recycled.